The member-level badge on the store profile screen is requested over plain HTTP. The rest of the app's server calls are being moved to HTTPS, and this screen should follow. Where cleartext traffic is refused, the badge stays on the loading placeholder and never shows. Every badge request on the profile screen should use HTTPS with the same image paths. Tier thresholds, badge choice and level labels ("Diamond Member" down to "White Member") must stay exactly as they are. The screen then matches the other endpoints and shows badges reliably.

This fragment chooses a level badge from a running total, `totale`. It uses a chain of strict greater-than checks at 25000000, 10000000, 5000000, 1000000, 100000 and 10000, picks one of the numbered level images, loads it with Picasso into the badge view with `R.drawable.ic_loading` as placeholder, and sets `levelname`. There is a final else inside the chain and an outer else when the surrounding condition fails. Both fall back to the 11 image and the White label. The same block exists twice: once in `onResume` and once in a second place further down. A comment there says the two must be kept in step.

The problem is the scheme alone. Every one of these URLs is hard-coded with `http://`. The other endpoints the app talks to are being moved to `https://`, including notification reads, saldo reads, product images, downline listing and checkout. This screen would be the odd one out. On platforms that refuse cleartext by default, Picasso's request probably fails and the view just keeps the loading drawable, so the user sees no badge at all. The fix is to change the scheme to `https://` on every badge URL in both copies, leaving host and path untouched.

The duplication invites a refactor: a shared base-URL value, or a helper that maps a total to an image name and label, called from both places. I am choosing not to do that here. The goal is a scheme change across many files, and keeping each edit a literal string swap makes it easy to check that no threshold, image number or label moved. Changing the tier logic at the same time would mix a behaviour-neutral change with a structural one. Turning cleartext back on in app configuration would also "work", but it goes against the direction of the rest of the change, so I am not taking that route.

The edge cases are the boundaries and fallbacks, and they must not drift. As the comment notes, exactly 25000000 falls to Platinum and exactly 10000 falls through to White. Both the inner else and the outer else load the 11 image. I will touch only the scheme, so these stay as they are. I need to update all the URLs in both the `onResume` copy and the second copy. Missing one would leave a single tier, or the no-data case, still on HTTP, and that would only show up for users in that tier.

Beyond this file, the same scheme swap is going on in the other activities, fragments and adapters. That includes a `server_url` value sent along with the order in checkout. Any remaining `http://` literals elsewhere in the project still need a search. The badge host also needs a check that it actually serves these images over HTTPS with a valid certificate. Otherwise the badge breaks in a new way instead of getting fixed.

A test should feed totals on both sides of each threshold, including the exact boundary values, through both code paths. It should assert the label text and that the requested URL starts with `https://` and ends with the expected image name. It should also cover the outer else branch, which must request the 11 image over HTTPS and show "White Member". A simple scan of the source for `http://` would guard against regressions too.